On the "my cases" list, two things go wrong when the device is offline or shared. With no service available, the list shows the cached cases, but scrolling to the bottom still tries to load another page. The cache also skips any case already stored under another user or list type, so those people see incomplete lists offline. Offline scrolling should do nothing, and each user and type should keep its own cached cases.

In the offline branch, MyBanShi_ListViewActivity builds its adapter from banShi_list and records numSize, but leaves isMore as it was. The scroll handling probably keys further page loads off isMore, so reaching the bottom of a cached list still starts a load, and any progress dialog that comes with it, when nothing more can arrive. The cached rows are everything there is offline, so I set isMore to false there. I prefer that to adding a connectivity check inside the scroll listener. The test opens the list offline, records the latest dialog, scrolls to the bottom and asserts that the latest dialog is still the same one.

The second problem is in the helper that decides whether to cache a case. It looks up T_MyBanShi by "caseId=?" alone. Because rows carry a userId and a type, one case cached for one user or list type blocks caching it for another, and that list is then short offline. I widen the lookup to caseId, userId and type so it matches the key rows are actually read back by. The javadoc on getDate needs updating to say a case is cached per user and type. The favourites delete elsewhere gets the same per-user scoping.